The JSON readers in the jsonreader package, including the animator item reader, are written against unclearly named single-letter types (u, w, y) and reach into an internal field (`a`) of the object type to look up keys. The code is hard to read, hard to review, and tied to internals that can change without notice. I want the readers to work with Gson's public JSON types and accessors, so the code says what it means and depends only on a stable API. Parsing behaviour must stay exactly the same: same accepted input, same failures, same defaults.

Today `JsonAnimatorItemReader.read` takes a `w` root and fetches each key through `root.a.get(...)`. It checks results with `instanceof y` or `instanceof w` and converts values with `b()`, `e()`, `i()` and `g()`. Reading the logic back, `u` is an element, `w` an object, and `y` a primitive. `b()` is used for float values like startPoint and duration, `e()` for ints like timeFunctionType and deadZone, `i()` for the property string, and `g()` to get an object for the layout reader. None of that is visible from the names, and `root.a` is an internal map rather than a public lookup.

These map directly onto Gson's public API. Element becomes `JsonElement`, object becomes `JsonObject`, primitive becomes `JsonPrimitive`. `root.get(key)` replaces the field access. `getAsFloat`, `getAsInt`, `getAsString` and `getAsJsonObject` replace the one-letter converters. I keep the `instanceof` checks as they are instead of switching to `has()` or `isJsonPrimitive()`. That keeps the null and type guards identical: a missing key and a wrong-typed key still both fail, or fall back, the same way.

The edge cases I must preserve are these. A missing or non-primitive startPoint, duration or timeFunctionType returns false. A missing or non-primitive property selects the full `JsonLayoutReader`, and otherwise `JsonLayoutReader_Property` gets the string. A layout that is absent, not an object, or fails to read clears `mLayoutReader` and returns false. The five-argument `AnimationItem` constructor is used only when a property string exists. An absent or non-primitive deadZone returns true and keeps the default. A primitive holding a non-numeric string will probably still throw on conversion, as it likely did before, and I'm not adding handling for that.

This can't change in one file. The `read` signature is declared by the `JsonReader` interface, so the interface and every implementation must move to `JsonObject` together. That includes the time layout, dresser, filter and layout readers, the last of which this reader calls through `mLayoutReader.read`. The same goes for `JsonSample`, which calls `createJsonReaderObject` and builds the composed media header from width, height, time_layout and objects. Array handling moves from `r` and `f()` to `JsonArray` and `getAsJsonArray()`. `getAsBoolean` covers contentLoop. Every caller that parses text into these objects also needs a look so it hands over `JsonObject`.

A test should feed real JSON strings through this reader. A complete item should produce an `AnimationItem` with the expected float start and duration and int time function. It should cover the property-string path versus the full-layout path. Each of the three required keys, when dropped or replaced with an object, should return false. A non-object layout should return false and leave `getData()` null. With no deadZone the item keeps its default, and an explicit deadZone value should be applied.